The drag-to-reorder logic in the list scroller no longer fits the reworked DragState now used across the step rows and the reset action. It has to build against that type again while keeping reordering behaviour exactly as it is, so that dragging steps keeps working.

The scroller takes the accumulated drag offset. If it exceeds itemHeight and the index is below lastIndex, it calls onMove toward index + 1 and carries offset - itemHeight forward. The mirror case below -itemHeight moves toward index - 1. In every other case it keeps the index and stores the raw offset. Today it builds the new state through copy with named index and offsetY arguments, and leans on a default to keep the index. The rework elsewhere already builds DragState positionally and reads index and offsetY in the row code. So probably copy's parameter names no longer match, or it has no defaults. I'll pass both values positionally, index first and offset second, and pass dragState.index explicitly in the fallback.

The comparisons stay strict. An offset exactly equal to itemHeight does not swap, and neither bound swaps past the first or last item. Because index is an Int and the offset a Float, putting them in the wrong order would likely fail to compile rather than slip through. A test should still pin down that a drag past itemHeight increments the index and subtracts itemHeight, that lastIndex and 0 block the swap, and that the fallback keeps the index.